The bill-book selection popup's callback handler still calls the popup's cryptic members: `e(true)` to close it and the field `d` for its context. Other popup callers use readable accessors. This handler should do the same, so the popup code reads consistently and is easier to maintain.

BillBookCallbackHandler does two things. When a row is tapped, it closes the popup with `pop.e(true)` and then passes the tapped entry's title to `pop.listener.onBookSelected`. When the cloud read fails, it resets the adapter to a single "日常账本" entry and shows a long toast built from `pop.d`. The single-letter names hide their meaning. The related popup handlers I'm touching (CookBookStepActions, AppLockPasswordHandler, CalendarRoleClickConsumer, CloudUploadPop) are moving to `dismiss(true)` and `getContext()`. I'll use those same accessors here rather than add a local helper or alias, so every popup reads the same way.

Behaviour should not change. The close still happens before `onBookSelected`, and the toast text stays "云端账本读取失败：" followed by the error message. The accessors probably return the same objects, but that still needs a look. Remaining callers of `e(...)` or `.d` elsewhere also need checking. A test should confirm that a tap closes the popup and reports the title, and that a failure shows the fallback entry and the toast.